When a class section has no students yet, the student list screen in attendance summary mode hides the add button. Nobody can enroll the first student from there, so an empty section cannot be filled. The add button should stay visible when the list is empty.

In ClassStudentsFragment, when dataList is empty, the code sets addButton to GONE. Only the non-empty branch reads classId, className and sectionName from the first row. Hiding the button is the cause: the case where adding matters most is the one where it cannot be done. The fix is to make it VISIBLE in that branch, not to drop the empty check. The empty branch still has to skip reading row details, since there is no first row. In the non-empty branch I also reorder the sectionName check so the null test runs before contentEquals. Calling contentEquals on a null sectionName would throw, and the old equals(null) test could never catch that. I also tidy up other parts of the fragment: permission requests, the error dialog, and a try-with-resources for writing the PDF.

The test should open StudentScreen for a section with no students, for example section 501 in ATTENDANCE_SUMMARY mode. It should wait for the adapter, assert that the item count is 0, and assert that actionAdd is VISIBLE. This pins the empty-list behaviour directly.